The home top bar action buttons build their notification and search icons inline from the Material icon set. As the home code moves under the `com.lornera.app.v3` packages, the icon content for these buttons should come from shared definitions in the home package rather than from this file. The buttons must look and behave the same, with the same click actions and container colours.

Today `RowScope.HomeTopBarActions` draws two `IconButton`s with a semi-transparent white container from `R.color.transparency_white_60`. The first, nested inside a surrounding block, renders `Icon(Icons.Default.Notifications, contentDescription = null)`, with a comment noting that accessibility services will not announce it. The second renders `Icon(Icons.Default.Search, contentDescription = null)`. `HomeShareItem(buttonStyle = true)` follows them. Only the content slots need to change. The `onClick` handlers, the `IconButtonDefaults.iconButtonColors` setup and the share item stay as they are. I am calling the composables `lambda_1938817951` and `lambda_1399461340` from `com.lornera.app.v3.home`, and their naming is unclear. I still need to confirm they exist there with a no-argument composable signature and draw the notification and search glyphs respectively.

I'm keeping the `IconButton` wrappers here and swapping only the inner content. That way the button colours still flow to the icon through the content colour the button provides, so the shared content should not hard-code a tint. With the inline `Icon` calls gone, the `Icons`, `Notifications`, `Search` and material3 `Icon` imports become unused in this file and can be dropped. `IconButton` and `IconButtonDefaults` are still used. I also need to check whether the shared content sets a `contentDescription`, because the old comment about silence to accessibility no longer applies here. A UI or screenshot test should check that both buttons still render their glyphs, that the notification button appears under the same condition as before, and that each tap still starts the same action.